The audio selection screen's code is hard to follow. In the paging scroll listener, the local variables carry names that do not match the values they hold: the "first visible position" holds the child count, the "visible count" holds the total item count, and the "total count" holds the first visible position. The paging check reads as nonsense even though it works. The list rebuild uses names like List_list and dataItemVideos1. I want these names to say what they hold, with no change to paging or list behaviour, so the next person can reason about this code safely.

In onScrolled, the listener reads three values from layoutManagers: getChildCount, getItemCount and findFirstVisibleItemPosition. Each is stored under the wrong name. firstVisibleItemPos receives the child count, visibleItemCount receives the item count, and totalItemCount receives the first visible position. The paging check then asks whether firstVisibleItemPos plus totalItemCount is at least visibleItemCount, and whether totalItemCount is at least zero. It then asks whether visibleItemCount is at least count. Once the names are translated back, the check means "children on screen plus the first visible position reach the adapter's item count, and the first visible position is not negative". The inner check means "the adapter already holds at least count items". That is the usual end-of-list check, so the logic is correct and only the labels are wrong.

This is a trap for anyone who edits the condition. A reader who trusts the names will think the test compares a position against a visible count, and may try to "fix" it into something broken. So I want each name bound to the call it describes: visibleItemCount to getChildCount, totalItemCount to getItemCount, and firstVisibleItemPos to findFirstVisibleItemPosition. I then rewrite both conditions using the new names, so each operand refers to the same value it did before. The comparison operators stay >= throughout. The inner guard against Utils.dataItemVideos_data.size() differing from count is untouched. I could instead keep the old names and reorder the expressions, but that leaves the confusion in place, so renaming the bindings is the honest fix.

The same reasoning applies further down, where the list is rebuilt from Utils.dataItemVideos_data_temp. List_list becomes songs, and the per-item dataItemVideos1 becomes song. I also fold the separate declaration and assignment of the list into one line. The copy still sets the same six fields from the temp entry and forces setPlayPause to false. The main list is still cleared, reassigned to a new ArrayList, and filled with addAll from the rebuilt list before a new TestRecyclerViewAdapter is created.

While renaming, I notice that the second loop, now bounded by songs.size(), builds a jsonData per index from the temp list and never stores it. I rename inside it so the names stay consistent. Whether that loop should exist at all still needs a look, separately from this readability pass, because removing it is a different kind of change.

On edge cases, findFirstVisibleItemPosition probably returns a negative sentinel when nothing is laid out. The firstVisibleItemPos >= 0 guard still refers to that same value, so an empty or not-yet-laid-out list still does not trigger paging. Nothing outside this file needs to change, because every renamed identifier is local to the method or the listener. The comment describing the countinc stepping still matches the behaviour, since the arithmetic it describes is unchanged.

A test should pin down that paging fires in exactly the same situations as before. It should fire when the child count plus the first visible position is at least the item count, the first position is non-negative, the item count is at least count, and the loaded list size differs from count. It should not fire when the first position is negative or the list is already fully loaded. A second check should confirm that after the rebuild, Utils.dataItemVideos_data has the same size and field values as the temp list, with every playPause false.